The sign-in request screen no longer compiles, because its view model's push-request listener is now a Kotlin property instead of a setter. Also, when the user id or licence value is empty, the screen shows the failure screen but still carries on with the vault work.

Right now the activity wires itself to the view model with setPushRequestListener(this). The view model probably exposes pushRequestListener as a plain Kotlin property now, so that setter call no longer resolves. The consent, approve and eKYC screens already use the same switch to assignment, and so do the listener and GlobalClass call sites in other screens. I'll use property assignment rather than keep a setter shim, so every caller reads the same way.

While I'm in this file, the check on userId and mtLicense in the sign-in flow calls finish() and showMTFailedScreen but then falls through. It goes into the try block and builds a MobilityTrustVaultImpl with empty input. That can throw or show a second result on top of the failure screen. An early return fixes it. A test should check that an empty user id or an empty licence value shows the failure screen once and never reaches the vault code.